AppsFlyer conversion data can be lost when the conversion callback arrives at the same moment permission is granted. The data gets parked after the pending value has already been read, so it is never forwarded. Every conversion result must be forwarded exactly once.

Right now initWithPermission sets hasNetwork to true and then reads pendingData as two separate steps. onConversionDataSuccess checks hasNetwork and either forwards the data or stores it in pendingData. These can run on different threads, so the steps can interleave. The callback may see hasNetwork as false, and initWithPermission may then set the flag and read a null pendingData before the callback writes its data. In that case the data is parked forever. A plain @Volatile wouldn't help, because the problem is the check-then-act sequence and not visibility.

My fix is to lock on the AppsFlyerManager object in both places. The flag flip and the read happen together under the lock, and so do the check and the forward-or-park. forwardConversionData then runs outside the lock in initWithPermission. In the callback it runs inside the lock, which is acceptable if forwarding stays short, though that still needs a look. saveMediaSource stays outside the lock either way. A test should race the callback against initWithPermission and assert that the data is forwarded exactly once.